When a user taps the collect icon on a circle category, the category is saved locally and the icon shows it as collected before the server answers. If the collect request then fails, nothing happens. The local record stays, the icon keeps showing "collected", and a later tap behaves as if the category were really collected on the server. This happens in both places in this view where a category can be collected. A failed collect request should undo the local record and set the icon back to not collected, so the screen matches the server.

Today both collect paths in CircleHeadeItemView write to CircleCategoryCollectBeanDao first and then call ApiRequestUtil.getCollectCate with `CircleHeadeItemView.this` as the listener. In the first path the state is `collected[0]`, and the key is `item.getCate_id()`. In the second path it is `item` with `item.getId()`. The existing comment admits that `onErrorResponse` does nothing. A failed request therefore leaves the optimistic insert, the flipped flag and the collected icon in place.

The class-level `onErrorResponse` is the wrong place to roll back. It is shared by every request the view sends and receives only a `VolleyError` and a request type. It cannot tell which category or which flag to restore. So I plan to give each collect call its own `ApiListener<String>` that closes over the item, the flag holder and `ivCollect`. Its `onResponse` forwards to `CircleHeadeItemView.this.onResponse` so success handling stays the same. Its `onErrorResponse` deletes the record by the same key that was inserted, sets the state back to not collected and sets `ic_circle_no_collect`. The error arrives after the flag has already been flipped following both branches. That is why it has to assign `false` explicitly, not toggle it. The second path keeps its state on the item, so there I call `item.setCollect(false)`. The cancel branches keep sending their requests as they do now, and I rewrite the comment so it states exactly which failure is rolled back.

There are some edge cases. In the second path the key is a string id, so I delete by `Long.parseLong(item.getId())`. I still need to check that the insert used the same numeric key and that the id is always numeric. Another case is a user who taps again before the error comes back. A late error would still clear the record and icon even if a newer tap expected them to be set. The row view may also have been rebound by then. This needs a look but probably fits the current flow.

A test should make the collect request fail in each path. It should then check that the DAO no longer holds the key, the flag or `item` reports not collected, and the icon is the no-collect drawable. A successful response should still reach the existing `onResponse` handling.